When a photo is uploaded from a path whose file no longer exists, the upload screen does not reliably report failure; the null-result case can end as if nothing went wrong. The user should see the usual "upload failed" message instead of a silent finish.

Inside the upload observable, a null from PhotoUploader.uploadPhoto means the file at uploadPhotoPath was not there. Today that case calls subscriber.onError(null). The comment beside it argues this is harmless because the onError handler never reads the throwable. But as I read it, a null throwable does not reach that handler as an error: the stream ends as completed. So the user probably never gets the failure toast. The handler not caring about the throwable does not matter if it never runs.

The fix is to pass a real throwable. A FileNotFoundException carrying uploadPhotoPath says exactly what happened and costs nothing. I keep reporting through onError rather than adding a separate callback, so the existing error path and its message stay as they are. I also replace the misleading comment. A test should upload a real file into a newly made album and check the resulting photo. It should then upload a path that does not exist and assert that errorToast receives cloudalbum_upload_photo_failure.